Lazy creation of singleton plugins can run twice for the same using instance when several threads ask for it at once. The per-instance creation lock is dropped on every exit, so a thread still waiting on the old lock and a newer thread holding a fresh lock can both create the singleton. Other problems seen alongside this: the singleton map is not guarded for concurrent access, and registering instances for a plugin type a second time replaces the earlier ones. All of these should hold up under concurrency without losing registrations.

In the singleton path, each thread takes a lock from `creationLock` for `usingInstanceName` and locks it. In `finally` it unlocks and then always calls `creationLock.remove(usingInstanceName)`. A thread that fetched the lock before the removal keeps waiting on that old object. Meanwhile a newer thread gets a fresh lock from `computeIfAbsent`. Both then reach the creation code together, which the existing comment already admits. Also, `singletonPlugins` is a plain `HashMap` that these threads share. And when instances are registered for a plugin type, `pluginInstances.put` throws away any set already stored for that type.

I don't want to keep the lock entries forever, so I will keep retiring them, just more carefully. Only the outermost holder removes the entry, which means `getHoldCount() == 1` on the `ReentrantLock`. The removal uses `remove(key, value)`, so it cannot delete a newer lock that some other thread has installed. After acquiring, a thread loops: if the map no longer maps the name to the lock it holds, it unlocks, fetches the current lock and tries again. Nested creation for the same instance still works, because the entry stays in place while the outer call holds it and the hold count is above one.

For `singletonPlugins` I'll wrap the map with `Collections.synchronizedMap`. For instances I'll merge into a `HashSet` with `computeIfAbsent(...).addAll`. I still need to check whether other code puts immutable sets into `pluginInstances`, and how `creationLock` itself is protected against concurrent access. Tests should check several things. Many threads requesting the same singleton get one creation and one instance. The lock entry is gone afterwards. Reentrant creation does not deadlock. Registering a type twice keeps both sets of instances.